The keyword search screen has two problems. Fast typing can leave stale suggestions on screen: a slow reply for an earlier query can land after a newer one and overwrite or mix into the list. Submitting a typed search without tapping a suggestion also returns a blank or outdated "searchtext" to the caller, because only item taps set it. Suggestions should always match what is currently in the field, and a typed search should send back the text that was searched.

In the text watcher, listString is cleared on each keystroke, but the adapters are not told about it. A new Inputtips request then goes out, and its listener appends every tip whenever rCode is 0. Replies can arrive out of order, so one for an older prefix can fill the list after the user has moved on. Two replies can also both append, giving duplicated or mixed results. My fix is to capture newText as final and accept a reply only when rCode is 0 and newText still equals the trimmed field text. Inside that branch I clear listString again before filling it, so only the matching reply's tips remain. I also call notifyDataSetChanged on mAdapter and m1Adapter right after the keystroke clear, so the views don't keep showing rows the data no longer holds. I prefer matching the reply to the field over cancelling earlier requests, because the Inputtips API may not offer a clean way to cancel. Replies that fail or are stale now leave the list alone.

The geocode callback sends `address` as "searchtext", and today only the last item click sets it. In the typed-search path I assign address from the trimmed field before calling addr2LatLon, and I update the comment in the callback to match. Tests should check that a late reply for an old prefix doesn't change the list, and that a typed search returns the typed text rather than an earlier click's value.